On the rankings screens, scrolling a list after pulling to refresh, while the new data is still loading, can crash the app. Refresh clears the backing lists, but the list view can still try to show rows that no longer exist. Scrolling during a refresh should be harmless on every screen.

When a pull-to-refresh starts, each rankings fragment (ICCRankingFragment, TeamRankingFragment, PlayerRankingFragment, TestRankingFragment) clears testPlayers/odiPlayers/t20Players or the team lists, then calls the right loader for selectedTab. The adapter stays attached to the RecyclerView and is probably not notified, so it still reports the old item count. A scroll on a short screen makes it bind positions that index into an empty list. The fix is to detach the adapter at the moment the lists are cleared. The loaders probably set an adapter again when data arrives, but I still need to check that each one does. I prefer detaching to calling notifyDataSetChanged, because it leaves no window where a stale adapter is asked for rows.

The test opens each screen under a 360dp-high configuration so rows get recycled on scroll. It pulls to refresh, scrolls by a full list height during the wait, then waits until refreshing stops and the list has children again. This checks that nothing crashes and that data comes back.